The shared test-host helper used by the cloud settings screen tests has grown into a grab bag. It plants backups on the fake server, reads visible screen text, toggles the simulated network, and resets remembered hosts. Tests can't tell which concern a call belongs to, and forgetting hosts needlessly demands the server instance. I want screen-text reading and network simulation to live in their own focused helpers. Host reset should take no arguments. The test files need updating to match, without changing what any test checks.

Right now every screen test, including ContactHistoryActivityTest, goes through SettingsHost for three unrelated jobs. SettingsHost.texts(activity) scrapes the visible strings for assertions. SettingsHost.wifi(app) and SettingsHost.offline(app) flip the simulated connectivity. SettingsHost.forgetHosts(server) runs in setUp. Network state and screen scraping have nothing to do with backing up from a phone or tapping next, so bundling them makes SettingsHost hard to reason about. The server argument to forgetHosts also looks unnecessary, since clearing remembered hosts probably doesn't depend on which local server was started; I'd still confirm that inside the helper before dropping it.

I'm splitting the helpers by concern rather than just renaming methods in place. Text scraping goes into ScreenTexts. Connectivity goes into SyncDevice. SettingsHost keeps backupFromPhone, nextTap and forgetHosts, which are settings- and server-specific. Each test then imports apphost.ScreenTexts and apphost.SyncDevice alongside AppHost and SettingsHost.

This touches every test that used the moved methods: the contact history, backup detail, storage settings, backup settings, device recovery and module settings tests, plus any others not yet checked. The calls must keep their behaviour exactly. ContactHistoryActivityTest should still see the network-error toast when offline and the confirm dialog once back on wifi, and the count texts should still be found through waitFor. Since no assertion changes, the existing tests passing unchanged in meaning is what pins the refactor down. The old SettingsHost methods should go away so nothing keeps calling the mixed API.